DefaultAddFavoriteTrackUseCase declares its coroutineScope field and constructor parameter with the type coroutines.CoroutineScope. The real coroutine scope type is kotlinx.coroutines.CoroutineScope, so the class does not line up with the scope the rest of the app supplies. It should take the proper kotlinx.coroutines.CoroutineScope so it can be constructed and wired consistently with the other use cases and providers.

Right now the class stores a public final coroutines.CoroutineScope and accepts the same type as the second constructor argument. The constructor checks it with intrinsics.Intrinsics.checkNotNullParameter under the name "coroutineScope", alongside the other dependencies. The type name coroutines.CoroutineScope is unclear and is not the real kotlinx.coroutines package. Whatever builds this use case would hand in a kotlinx.coroutines.CoroutineScope, so the declared type has to match. The sibling use cases have the same mismatch: DefaultAddPlaylistToMyMusicUseCase, DefaultDownloadTrackUseCase and DefaultRemoveUserPlaylistUseCase all declare coroutines.CoroutineScope. The ServiceProviders methods take Hb.y_2 for their scope parameters. I'm moving all of them to the fully qualified kotlinx.coroutines.CoroutineScope together.

I'm keeping the fully qualified name rather than adding an import. The file already spells out names like com.jaldavan.znba.repository.DefaultMyMusicRepository inline, and this keeps the edit confined to the two declarations. Only the type changes. The parameter order, the field names and the null checks stay the same. Code that reads coroutineScope to launch the add-favorite work still needs a look to confirm it calls methods that exist on the kotlinx type. A test should construct the use case with a real kotlinx.coroutines.CoroutineScope and check that the same instance ends up in the coroutineScope field. Passing null should still fail the "coroutineScope" parameter check.